The driver's connection class has two faults. When a server rejects a connection, or an error occurs while disconnecting, the underlying RPC socket is left open. And the transaction read level read from the server comes out wrong whenever the low 32-bit word has its high bit set. Sockets should be closed on these paths, and the 64-bit read level should be assembled correctly.

On the rejection path, after reading `dbc_connectid`, the code sets `rpc` to null and raises "08004" without ever closing the RPC channel, so the socket leaks. The disconnect path has the same gap: if the exception handler runs, it only adds warning "01002" and then clears `rpc`, leaving `lrpc` open. I'll call `s_disconnect()` in both places and swallow the `IOException`, because we are already failing or warning and a close error shouldn't mask the real error. Whether the normal disconnect path already closes the socket still needs a look. The close goes before the null assignment so the reference is still valid.

For message 14002, the read level is built as the high word shifted left 32, ORed with the low word. `s_read_long()` apparently returns a 32-bit signed value. A negative low word sign-extends and overwrites the high bits. Masking it with `0xFFFFFFFFL` fixes this. A test should send a low word of 0x80000000 or larger and check that the read level passed to `new_read_level` keeps the intended high word.